In the consultation list fragment, the method that loads the second list has the meaningless name initData2. Readers cannot tell what it fetches without opening it, and the comments that refer to it stay unclear. Give it a name that says it loads the evaluation (pingjia) data, and keep the behaviour exactly as it is.

JiTuanZiXunListFragment has two loaders. initData asks for page "1" with 50 rows and pageMark "1". When that request succeeds, its success callback calls initData2 before it parses the first response with Gson. initData2 builds its own request, which the comments describe as 10 rows with pageMark "2". Its callbacks remove the loading panel that initData shows. The name initData2 only says "second" and hides what it loads. So I am renaming it initPingJiaData, in line with the pinyin naming used elsewhere in this class. I am not splitting or reworking the two requests, because this is meant to be a rename only.

The method is private, so its declaration, the one call site in the success handler and the two comments that name it are all that needs updating. The call order, the request parameters and the handling of the loading panel stay the same. No test is really needed beyond checking that the fragment still compiles and that both lists still load in order after a successful first request.